The home screen tests leave three behaviours unchecked. The test for an expert who has no place grants the place permission before logging in, so it never shows that the permission is what triggers the "enter your place" prompt; without it, 隐患整改 should still open with no place. Nothing checks that the device's location reaches the server in the home heartbeat. Nothing checks that tapping a pushed message opens the right page for instrument, Handle_danger and recheck messages. These need covering so that a regression in any of them shows up.

Today the expert test adds "system:org:place" to user 13800000004 before `startLoggedIn`, then checks that the first grid item leads to `PostActivity`. It would pass even if every expert without a place were sent to the form, with or without the permission. I want it to show both sides in one flow. First I log in without the permission, pick grid item 1 and expect `DangerCorrectActivity`, then go back. Then I add the permission to the stored user and call `host.restart()`, expecting `HomeActivity` and then the place form from item 0. I restart rather than just navigating because the permissions are probably read when the app starts or logs in, so changing the store alone might not reach the running app.

For the heartbeat, I log in as 13800000001, create `Safety114LocService` through Robolectric so that something is listening for location, feed a fix with `host.location(30.55, 114.31, "中南路")`, and read the stored user back. Latitude and longitude should match within 1e-9. Checking the server's record rather than any UI pins the part that matters: the coordinates actually travel in the heartbeat request. I still need to confirm that the service really has to be created explicitly under the test host.

For pushed messages I reuse `pushMessage` three times in one test. An instrument message with instrument_id 1 should open `FileDisplayActivity` with a DocUrl ending in instrument/JC2024001.pdf. A Handle_danger message with place_id 101 should open `DangerCorrectActivity` showing 东方化工有限公司, which proves the place id is honoured rather than ignored. A recheck message with empty params should land on `ReviewsActivity`.

Sending several pushes in one test raises a problem. Earlier notifications stay in the shade, so whatever the helper opens next may be a stale one, not the message just sent. So `pushMessage`, after storing the message, cancels every notification through the `NotificationManager` before delivering the new body. The shade then holds only the current message, and each of the three checks matches the push it follows. This also keeps existing callers of the helper correct, since they only ever expect their own message.